SettingToggleAdapter doesn't build against the real Kotlin runtime. It imports Unit, Function1 and FunctionReference from short packages (kt, functions, jvm) that don't match the Kotlin standard library. It also returns Unit.instance, which the library doesn't provide. The class should compile and behave the same for each toggle kind, in line with the other game actions that now use the standard Kotlin types.

Right now the adapter extends FunctionReference and implements Function1 through imports from jvm, functions and kt. Every branch returns Unit.instance. The Kotlin standard library keeps these types in kotlin.jvm.internal, kotlin.jvm.functions and kotlin, and its Unit singleton field is INSTANCE, so the class won't link against the real runtime. ToggleAction, ModeSelectAction, WordClickAction and PathSegmentsDraw are moving to kotlin.Unit, Function0/Function1 and Intrinsics in the same pass, so this file has to follow or the callers that hand it around as a Function1 won't type-check.

The fix is to point the three imports at the kotlin packages and return Unit.INSTANCE in each branch. The switch logic stays as it is. Kind 0 writes "sound", kind 1 sets hapticsOn and writes "haptics", and any other kind falls through to practiceTimerOn and "practiceTimerOn". Each write goes through prefs.edit().putBoolean(...).apply(). I'm not changing that default fallthrough here.

I still need to check that the method this class overrides matches Function1's invoke signature under the real library, and whether it keeps any other FunctionReference overrides. A test should pin each kind to the right field and preference key, and check that every call returns Unit.INSTANCE.